The STC v1.30 bindings qualify their elements with a seldato.net namespace. Real STC documents use the ivoa.net stc-v1.30.xsd namespace, so elements such as Ellipse are not recognised when those documents are parsed, and written output does not match the standard. Elements should use the standard namespace.

EllipseDocumentImpl builds its ELLIPSE$0 QName from the seldato.net stc-v1.30.xsd URI, and the class Javadoc names that same URI. Accessors keyed on ELLIPSE$0 probably look up and create the child element under that name. A real Ellipse element lives in the ivoa.net namespace, so its QName does not match. Lookups then return nothing, and new elements come out in the wrong namespace. The package name still says net.seldato. I leave it as it is, because only the namespace URI affects matching and renaming packages would spread far.

The same string is hard-coded in many sibling classes, including STCRegionListImpl with its REGION$3 QNameSet, Size2, Sector, ECLIPTIC, and the Resolution documents. Every copy has to change together, or mixed namespaces will break substitution-group matching. The schema type system behind the SchemaType probably also has to agree, so that still needs a look. A test should parse an Ellipse in the ivoa.net namespace and check that it is found, then create one and check the namespace on output.